When a web map redraw (or a stop) interrupts a drawing already under way, some tiles come out wrong: they are written from chunk reads that were cut short, and later drawings keep treating those chunks as missing. Every tile should end up whole and identical to an uninterrupted drawing.

Today the drawing loop calls TileBaker.bake on dimension.source and writes whatever mips come back. If the thread is interrupted during bake, because a redraw restarts the job or the map is stopping, the chunk reads probably end early. The baker still returns mips built from partial data, and those get written as a tile. The reads that failed also seem to stay remembered as misses in the source's cache. forgetSavedChunks is meant to let go of chunks read so far, but it clears `save` rather than `source`, which is where the reads are kept. So even when it is called, those misses probably survive.

I will make forgetSavedChunks clear `source`. Right after bake I will check Thread.interrupted(). If it is set, I drop the read chunks and throw InterruptedException, so no tile is written and the job's normal interrupt handling takes over. Checking once after bake is simpler than threading cancellation through the baker. Thread.interrupted() clears the flag, so rethrowing keeps the interruption visible to the caller. The test should draw the overworld fully and record a hash for every full-detail tile. It should then delete the tiles, run a redraw that interrupts the drawing, wait until the status says up to date, and check that the same tile set comes back byte-identical.